The settings tab listener still uses the old names: `AppConstants.wanServer`, `setActivityHome`, `setActivityElectrical`, `setActivitySurroundings`, and `service.client`. The rest of the UI has moved to the renamed app, service and constants API. This listener needs to use the same names so the project builds again. Its behaviour must not change: in WAN mode it only shows a toast, otherwise it switches to the settings tab.

Right now the settings tab click checks `AppConstants.wanServer`. If it is set, the listener shows a long toast advising against settings in WAN and does nothing else. If it is null, it nulls the home, electrical and surroundings activities on the app, checks for null again, clears the service client's response listener, unhighlights the old tab and highlights the settings tab. The sibling tab listeners and the detail handlers are moving to `setHomeActivity`, `setElectricalActivity`, `setSurroundingsActivity` and `service.lanClient`. The old names will probably not resolve once the app and service classes are renamed.

I'm doing a one-for-one rename: `wanFlag` for `wanServer`, the new setter names, and `lanClient` for `client`. The control flow stays exactly as it is, including the redundant inner null check and the `1` duration. Removing those would be a behaviour change, and this work is only a rename. The comment that mentions `wanServer` also needs its wording updated. I still need to check that `AppConstants.wanFlag` keeps the same meaning, where null means LAN. A test should confirm that a non-null flag only produces the toast, and that a null flag detaches the listener and moves `currentTab` to `setTab`.